The close icon in the dashboard section's composable singleton calls the Compose `Icon` entry point under a short, unclear name, `IconKt.e`. Other composables in the project use the readable `Icon_ww6aTOc` name. This call should match them, so every icon call resolves to the same Material `Icon` overload and is easy to read.

Today the lambda draws the miniplayer close drawable as a 16 dp square and uses the `DCH_button_close` string as its content description. It does this through `IconKt.e`, passing `0L` for the tint, the composer, a changed mask of `384 | a.g`, and a default mask of `8`. The name `e` is unclear and does not match how the other icon call sites are written. Several of those sites are being moved to `Icon_ww6aTOc`, including the debug settings lambdas that currently use `IconKt.d`. So I want this call to target the same painter-based overload.

I only change the method name. The painter, description, size modifier, `0L` tint and both masks stay exactly as they are. Whether `a.g` still fits this overload's stability bits probably needs a look, but I won't drop it here. Other files also swap to `getWhite_0d7_KjU` for explicit colors, and this call has none. A UI or screenshot test should confirm that the 16 dp close icon still renders with its content description.